The storage permission flow in the photo picker calls a helper and a callback interface whose names (`c_2.b`, `c_2.d`, `c_2.f`, `Ba.b_2` with a `b()` method) say nothing about what they do. Anyone reading or changing this code has to guess which call checks granted permissions, which decides on a rationale, and which checks the grant results. The code should use the permissions library's own descriptive API, the same way the collage and birthday permission helpers should. It must keep asking, explaining and falling back exactly as it does now.

Today `requestMediaImages` and `requestExternalStorage` follow the same pattern. If `c_2.b(activity, permissions)` is true, the matching tabs are set up. If `c_2.d(activity, permissions)` is true, a rationale object is handed to the activity. Otherwise the permissions are requested. In the result handler, code 16 calls `c_2.f(grantResults)` and either sets up the legacy tabs or calls `onExternalStorageDenied`. Code 17 sets up the media tabs, or shows the settings dialog when `c_2.d` is now false, and otherwise calls `onMediaImagesDenied`. The two rationale classes implement `Ba.b_2` and put their retry logic in `b()`. The logic is fine, but none of these names is readable, and the comment on the result handler even has to refer to `c_2.d`.

From how each call is used, `c_2.b` is a "has self permissions" check and `c_2.d` is the activity form of "should show request permission rationale". `c_2.f` verifies that the grant results are all granted, and `b_2` is the library's permission request callback, with `b()` as its proceed step. I plan to call `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions` directly, and implement `permissions.dispatcher.PermissionRequest` with `proceed()`. I could write local wrappers with better names around the unclear helpers. That would leave two layers describing the same thing, so using the library's own API is simpler. I still need to confirm that each mapping matches the old behaviour exactly. For example, `verifyPermissions` should behave the same as `c_2.f` on an empty `grantResults` array.

The interface change spreads beyond this file. `PhotoSelectActivity.requestMediaImagesRationale`, `requestExternalStorageRationale` and `showRationaleDialog` take `Ba.b_2` today, so their parameter types must change. The OK button's call to `b()` must become `proceed()`, and the javadoc there that mentions `b()` needs the same update. The collage and birthday helpers use the same helper and interface and should move in step. The collage helper calls `c_2.e` with a fragment, which I take to be the fragment overload of the rationale check. The birthday helper's comment that names `c_2.d` needs rewording too. Any remaining implementer of `b_2` elsewhere will fail to compile, which helps find them.

Some edge cases need care. The cancel path of each rationale class probably keeps its current method name, but I should check that it matches the interface's cancel method. The weak-reference guard has to stay in `proceed()`, so a collected activity still does nothing. Request codes 16 and 17 and the order of the branches must not change. I will only reword the comment on the result handler.

A test should cover both request codes. A full grant should lead to `setupLegacyTabs` or `setupMediaTabs`. A legacy denial should always call `onExternalStorageDenied`. A media denial should open the settings dialog when the rationale check is false, and call `onMediaImagesDenied` when it is true. On the request side, already granted permissions should skip the prompt and a rationale case should pass a request object. Calling `proceed()` after the activity is gone should do nothing.